Many Robolectric tests reset ClickFilter's private lastClickTime by reflection so that their first tap is accepted. Each test repeats the same reflective one-liner. That copying is brittle and hides its intent. The tests should share one clearly named way to do this reset.

Today CommonCashRewardDialogTest clears the click filter in its @Before by reaching into ClickFilter through reflection. It sets the static lastClickTime to -500L so the first tap isn't dropped. The same expression appears in about a dozen test classes: reward dialogs, VIP pages, login activities and editors. The reason it is needed is that ClickFilter keeps its last tap per process. An earlier test's tap can therefore lie ahead of a fresh test's clock, and the next tap gets swallowed. If the field is ever renamed or its type changes, every copy breaks separately.

I'll move the reflection into one top-level test helper in the unnamed package, with a doc comment explaining why it exists. Each test then calls that helper and drops its ClickFilter import. I'm not changing production ClickFilter, because a reset hook there would exist only for tests. The -500L value stays the same, so behaviour is unchanged. The tests as they stand already pin down that the first tap lands.